Several places in the code pass bare magic numbers to Android APIs. Examples are the mode 0 given to getSharedPreferences, a result code of -1 and a network type of 1. A reader has to know the framework values to follow the code, and the comments repeat them. The code should use the framework's named constants so its intent is readable, with behaviour unchanged.

In PlaybackPrefs.getInstance, the "play_config" preferences are fetched with a literal 0. The Javadoc explains this as "mode 0, the private mode". The same pattern shows up in other classes. DoorMessageCenter and ConfigBridgeImpl do it with preference modes. DeviceDetailPresenter compares resultCode against -1 for RESULT_OK. DeviceEntityPresenter calls getNetworkInfo(1) for Wi-Fi. In each case the number is correct, but the meaning lives at most in comments. My plan is to swap in Context.MODE_PRIVATE, Activity.RESULT_OK and ConnectivityManager.TYPE_WIFI. These constants are defined as exactly those values, so nothing changes at runtime. I will keep them referenced as framework constants rather than defining local ones, because local copies would just duplicate the framework.

After the swap, the comments that translate the numbers become redundant. I'll trim "mode 0" from this Javadoc, and trim the "-1 is RESULT_OK" and "type 1" notes in the others. ConfigBridgeImpl's "Mode 0 is MODE_PRIVATE" comment probably still needs a look as well. DeviceDetailPresenter needs a new import for android.app.Activity. Because the values are identical, tests only need to confirm that preferences still read and write the same files.